The binding classes name their constructor parameters inconsistently. The public constructor of BlogsBinding takes `dataBindingComponent` and `view`, but its private three-argument constructor uses `bindingComponent` and `root`. That mismatch makes the classes harder to read. The names should match across both constructors and across the sibling binding classes, with no change in behaviour.

In BlogsBinding the public constructor takes `dataBindingComponent` and `view`. It forwards them to `ViewDataBinding.mapBindings` with an array size of 4, then delegates to the private constructor. That private constructor already calls its parameters `bindingComponent` and `root`. So within one class the same two values have different names depending on which constructor you read. The sibling classes mix `view`, `root`, `objArr` and `bindings` in the same way, which makes it hard to check that slots line up.

I'll rename only the public constructor's parameters to `bindingComponent` and `root`, matching the private one. I won't pick the other pair, because BlogsBinding's private constructor already reads naturally as `root`. The array size, `sIncludes`, `sViewsWithIds` and the delegation order all stay exactly as they are.

The same rename applies to the other binding classes, including `objArr` becoming `bindings` where it appears. It is a pure rename with no new logic, so the existing binding tests should just still pass.